Downloads in the download service sometimes end up corrupt or stuck. If the server ignores the Range header and sends the whole file, that content is appended to whatever partial data is already on disk. Error responses such as 404 or 500 are written into the file as if they were the payload. A download the user cancels is reported as failed. A dropped connection is only logged, so the UI never hears about it. Streams and tasks also leak when something goes wrong. Downloads should resume correctly, report real failures, stay quiet on cancel, and clean up every time.

Today each download runs through one flow. It makes sure the target file exists, builds a request with a Range header based on the current file size, and executes an OkHttp call. It then opens a FileOutputStream on the file in append mode and copies the body into it. The three HashMaps track the active Call, the notification builder and a running flag per game id. Nothing checks the response code. If file creation throws, the catch reports DOWNLOAD_FAILED but execution falls through and still issues the request. The Call, response and output stream are local to the try, so the catch and finally blocks cannot reach them. The stream and body are never closed on the error path, and the mTaskMap entry is only removed at the end of the success path.

The corruption comes from always appending. A server that honours Range answers 206 and the bytes belong after the existing data. A server that ignores it answers 200 with the full file, and appending that duplicates the start of the file. A non-2xx response is simply a failure and should never reach the file. So I'll throw an IOException with the code when the response is not successful. I'll treat only 206 as partial: append in that case, and otherwise truncate by opening the stream with append false and reset the current size on downloadInfo to 0 so progress starts again. When file creation fails, the flow should mark the task not running and return instead of carrying on.

For cancellation, I'll create the Call before the try so both catch blocks can ask call.isCanceled(). A cancelled call probably surfaces as a SocketException or an IOException, and in that case the failure status should not be pushed through onProgress. A genuine SocketException on a live call should now report DOWNLOAD_FAILED with its message, like other exceptions, instead of only logging. I still need to check where cancel is triggered, probably through the Call kept in mTaskMap, to confirm that path sets its own status.

Cleanup moves into finally. That block closes the output stream and the response body through a small helper that swallows IOException, removes the task from mTaskMap, and clears the running flag. I'm writing my own null-tolerant closer rather than relying on a utility whose availability I'd have to check, and it needs java.io.Closeable. Removing from mTaskMap twice on success is harmless.

The maps are touched from worker threads and probably from binder or UI calls. Wrapping them with Collections.synchronizedMap makes each get, put and remove atomic, which is enough for the single-key operations here. It would not cover iteration or check-then-act sequences, so any such use elsewhere in the service still needs a look. A ConcurrentHashMap would also work. The synchronized wrapper is the smaller change and keeps the declared types.

One edge case is a file that is already complete. The server may answer 416 to the Range request, and that now counts as a failure. That may deserve separate handling later. Tests should cover these cases. A 206 response appends exactly the remaining bytes. A 200 response leaves the file equal to the body, with progress reset. A 500 response reports failure and leaves the file untouched. A mid-stream cancel produces no failure status. After an error, the output stream and body are closed and the task is gone from mTaskMap.